The Robolectric test harnesses each keep their own copy of the same helpers. The profile tests, the stores tests, the shell helpers and the auth steps each have a private version of "which dialogs are showing", "install a fake app for an intent filter" and "what intent was started". The copies differ only in names and details, so a fix to one misses the others. The shared test base should offer one version of each, and every suite should use it.

ProfileHarness builds its window list from `ShadowDialog.getShownDialogs().filter { it.isShowing }`. It also defines `installApp`, which names a component in "org.example.device" using the action's length, and `startedIntent` through `shadowOf(activity)`. The stores helpers have the same installer under the name `deviceApp`, plus their own `startedIntent`. The shell helpers have `openDialogs`, and AuthSteps has `dialogs`. I am moving `dialogs()`, `installApp` and `startedIntent` into AppHarness, the common base. I am keeping the stores-style installer, which names a component in "device.app" from the action's hashCode. That version is a better base than the length-based one: two filters whose actions have the same length would map to the same component name, so the second filter would attach to the first app.

In ProfileHarness, `windows()` then calls the inherited `dialogs()`, and the Android intent and ComponentName imports, the Robolectric imports and the two local helpers are deleted. Elsewhere, StoresTest switches from `deviceApp` to `installApp`. The stores `top()` reuses `dialogRoot()`. The shell's `clickInDialog` uses `dialogs()`, and AuthSteps drops its own copy. `dialogTexts` still needs a look, since the shell's `clickInDialog` calls it after its local definition goes. Every caller of `openDialogs`, `deviceApp` and the old `clickText` in the shell helpers also needs checking. No new test is needed. The existing profile, stores and auth suites should pass unchanged, which shows that dialog texts, the fake app lookups and started intents behave as before.